When an interstitial ad is requested again for the same ID before the earlier one is ready, the earlier load's ready callback shows whichever ad object is currently stored for that ID. That is the newest one, which may not be loaded yet. The result is the wrong instance shown, or a show on an unready ad. Each ready callback should show the ad it was created for.

Right now the show path builds a new UnifiedVivoInterstitialAd, stores it in adObjectMap.get(ID).mVivoInterstialAd, and calls loadAd. The listener from getAdListener(ID) knows only the ID. So in onAdReady it reads the map slot again and calls showAd on whatever is there. After a repeated show, that slot has been replaced, and the first ad's ready event ends up driving the second instance. The cause is that the listener has to exist before the constructor returns, so it cannot just capture the ad variable. I'll pass a one-element array holder into getAdListener, then fill it with the constructed instance right after construction. The listener reads own[0] at ready time.

Loading the map slot into a local inside the listener wouldn't help, because it still reads at callback time. The null check stays on own[0]. It would only be null if the SDK fired onAdReady synchronously inside the constructor, which probably doesn't happen, but the check covers it. The map assignment is kept, so the loadAd call and other code that reads the slot behave as before. The other listener callbacks probably deserve a look too, in case they also read the map slot. A test should issue two loads for one ID, fire the first listener's onAdReady, and check that showAd runs on the first instance rather than the second.